The app talks to its backend through addresses typed directly into each screen, and they don't even agree: the encounter recorder, the dashboard, the document editor and the details screen each carry their own host. Pointing a build at staging or a local server means hunting through several files, and a screen left on an old host fails quietly. I want one backend base address, chosen per build, that every request uses. Separately, phone-call state changes should only affect the encounter recorder while that screen is actually open, not when it has gone away.

Today the recorder builds its two request URLs, one for creating or updating the document and one for generating the note or updating it through the ER endpoint, by putting a literal host in front of the path. The path depends on isQuickstart or isPreNoteCreation. The dashboard, the edit sheet and the details screen each hard-code a different host for the same API family. The cause is simply no shared source for the base address. I'd rather define it as a build-config field than as a Kotlin constant in some shared object, because the build system already knows about variants, and debug and release can then point at different servers without code edits. Every path I'm attaching starts with a slash, so the configured value must not end with one, or requests get a double slash. The Gradle setup has to declare the field and probably enable BuildConfig generation. The new patient sheet should use the same field from the start.

The second need concerns call handling. The companion object already holds ACTION_PAUSE_RECORDING and ACTION_CALL_STATE_CHANGED, and CallStateReceiver probably broadcasts or starts things aimed at this screen even when no recorder exists. A companion flag set true in onCreate and false in onDestroy is the lightest way for the receiver to ask whether a screen is there, with no binding or registry. CallStateReceiver still needs a look so it actually checks the flag. One edge case: if two instances ever overlap, the older one's onDestroy clears the flag while the newer one is still open.

A test should pin down that request URLs begin with the configured base for both branches of each endpoint, and that the flag reads true after creation and false after destruction, with the receiver doing nothing while it is false.